The fixed lengths of the zip headers and records are duplicated across the code. The header writer and the header reader each keep their own private copies of the same numbers: the local file header, data descriptor, central file header, zip64 end of central directory record and locator, and end of central directory record. If one copy drifts from the other, the reader and writer stop agreeing about the format without anyone noticing. These lengths should be defined once, next to the signatures they belong with, and both sides should use that one definition. How the archives are written or read should not change.

Right now CaptureHeaderWriter holds a block of private static final ints: LOCAL_FILE_HEADER_LENGTH (30), DATA_DESCRIPTOR_LENGTH (16), CENTRAL_FILE_HEADER_LENGTH (46), ZIP64_END_OF_CENTRAL_DIRECTORY_LENGTH (56), ZIP64_END_OF_CENTRAL_DIRECTORY_LOCATOR_LENGTH (20) and END_OF_CENTRAL_DIRECTORY_LENGTH (22). It uses them to size byte buffers and to work out offsets. Those offsets include where the file name starts, where the extra fields begin, where the locator sits inside the combined zip64 buffer, and the "size of record" value written as ZIP64_END_OF_CENTRAL_DIRECTORY_LENGTH - 12. CaptureHeaderReader keeps its own private copies of four of these values, for the end record, the locator, the zip64 end record and the central file header.

The trouble is not a wrong number today but a structural one. These are facts about the zip format, not about one class, and they live in two places. CaptureZipConstants already holds the signatures, ZIP64_LIMIT, ZIP64_COUNT_LIMIT and the zip64 extra field header id, so it is the obvious home. I'll add a short documented group of public static final lengths there, then have both the writer and the reader refer to CaptureZipConstants.X and drop their private copies.

Other options are weaker. I could leave the writer alone and have the reader point at the writer's fields. That would mean widening visibility on an implementation class and tying the reader to the writer. A shared base class or interface would be heavier than a handful of ints calls for. I'm keeping ZIP64_EXTRA_FIELD_LENGTH (28) private in the writer, along with VERSION_DEFAULT and VERSION_ZIP64. Only the writer uses them, and the extra field length is more of a writer layout decision than a fixed record size. MAX_COMMENT_LENGTH stays private in the reader for the same reason.

The values must stay exactly the same: 30, 16, 46, 56, 20, 22. Every buffer size and offset depends on them. A few spots are worth checking carefully. In writeZip64EndRecords, the zip64 end record and locator share one buffer, and the locator starts at the zip64 end length. In writeFileHeader, the extra fields start at the central header length plus the name length. In writeLocalFileHeader, the AES extra field goes right after the name. All of these keep the same arithmetic and only change where the constant comes from. Since these are compile-time constants, the generated bytes should be the same.

Beyond the writer, the reader needs the same swap in readAllHeaders and findEndOfCentralDirectory, including the search start computed from the end record length and MAX_COMMENT_LENGTH. I also need to check that no other class in the project has its own copy of these lengths, and that no name clashes with anything already in CaptureZipConstants. A static import would shorten the call sites, but fully qualified references match how the signatures are already used, so I'll stay with that.

For tests, this is a refactor, so the important thing is that behaviour stays the same. A round-trip test should write archives with the writer and read them back with the reader. It should cover plain entries, entries with a data descriptor, AES entries, and a zip64 case with the locator before the end record. The written bytes should match exactly what was produced before. A small test asserting the six constant values would also catch an accidental edit later.